Road-event reports use the model class `Report1`, and the CCTV screens parse their replies into `SimpleMap`. Neither name says what the class holds. `Report1` looks like a stray numbered copy of some other class, and `SimpleMap` duplicates what camera/VMS entries already describe. Anyone reading the map activities, the road-event popup or the CCTV grid has to guess which model is the real one. The report model should carry a plain, meaningful name, and the camera replies should use the existing VMS model. Both map screens, the popup and the grid must keep behaving exactly as they do now.

In this activity, the user report points ("用户报料点位") are held in a `List<Report1>`. They are filled by Gson through a `TypeToken<List<Report1>>` in the report load task. `showReports` walks that list to place markers. `findReportById` does a case-insensitive match on `getReportid()` against the marker title. In mode 7, the marker click hands the match to `RoadEventDialog2`. None of this depends on the name `Report1` except the type references. So the fix here is a straight rename to `Report`: the import, the field, the helper's return and local types, the loop variable in `showReports`, the click handler local, and the TypeToken.

I could keep `Report1` and add an alias or a subclass named `Report`, but Java has no type aliases, and a subclass would leave two names in use, which is the confusion I'm trying to end. So every user moves together. That includes `MapBaoLiaoActivity` and the constructor and field in `RoadEventDialog2`, whose class comment also names the model. The same cleanup points the CCTV paths at `Vms`: `RoadDialog`, `SimpleMapActivity` and `CSCXYCCTVGridFragment`. Those need an `ItemConverter` entry that takes a `List<Vms>` in place of `fromSimpleMapList`. `SimpleMapActivity` keeps its own name, since only the model changes.

The JSON field names behind `Report` must match what `Report1` had, or Gson will quietly leave fields null. The lookups call `getReportid`, `getLongitude` and `getLatitude`, so those getters and their backing fields need checking. The same goes for `Vms` covering whatever `fromSimpleMapList` read. A test should parse a sample report reply into `List<Report>` and check the id and coordinates. It should also confirm that `findReportById` still matches ids regardless of case. A third check should convert a camera reply through the `Vms` path and confirm the first item's image URL is unchanged.